The driver app's pre-requisite sync never downloads anything. It decides whether a check is due and looks for pending offline data, then reports itself complete. The server's master data never reaches the local store: companies, customers, products, brands, asset barcodes, skip reasons, order states and statuses, vehicle types and drivers. Screens that depend on that data stay empty unless something else fills the store. The sync should fetch this data, save it locally, and record when it last succeeded. A passing network failure should not leave the driver without data, so a failed download should be retried a few times.

Right now the sync task decides whether the check is due, at most once every 1800 seconds unless a manual sync is flagged. When it runs, it resets its attempt counter to 1, inspects pending offline data without acting on it, and calls listener.onSyncComplete for Pre_Requisite. Nothing is fetched. The new customer test's setup even notes that no driver-side code stores the server's customers and company, and it seeds them by hand. The fix is to call restClient.getPreRequisiteData in place of the immediate completion, and report completion from the callback.

For the company argument I pass 0. On the driver build the company follows from the sign-in token, and a specific company code only matters for a merchant build. On success with a non-null result, I write each section only if it is present, so a partial payload leaves the other tables alone. Companies go through replaceCompany. Customers are upserted one by one through upsertCustomer, so local customers not in the payload are not dropped. The remaining lists use their save methods. After that I store last_pre_req_time with DateTimeUtils.getNowTimestamp() and signal completion. The timestamp is written only on success. That way a failed run does not count as a fresh check, assuming the due-check reads that key, which still needs a look.

On failure or a null result, I call checkRequisites again with the attempt number plus one while it is below 3. This gives up to three tries in total. After the third failure I still call onSyncComplete, because leaving the listener waiting would stall the rest of the sync chain. I considered reusing the attempts field, but passing the attempt number along the recursion keeps each retry's count explicit. The class and field docs need updating to describe the download and the retry limit. I also need to add imports for ResultCallback, Customer and PreReqData.

Tests should pin down three things. A successful sync against the test backend fills the store with the server's customers and company and writes the timestamp. A failing endpoint is called three times and then completes. The listener fires exactly once in both cases. Test setups that seed master data by hand could then perhaps rely on the sync instead, but I will check that before changing them.